The reverse screen's fields are named after the wrong things, which makes the code hard to follow. The clip length lives in a field called `rotation`. The typed output name is copied into an `audioPath` field. The compression timing uses `videoDuration` and `lastPosition`. I want each field named for what it actually holds, with no change in behaviour, so the duration checks and progress-screen extras can be read correctly.

Today ReverseActivity stores the result of MediaInfoUtils.getDuration in an int named `rotation`. The confirm listener compares `rotation` against 12000 and sends it as the "duration" extra, and the speed listeners send it as well. The same listener writes the typed name into both `audioPath` and `outputName`, then passes `audioPath` to reverseVideo. Meanwhile the long field `videoDuration` is really the compression end timestamp, and `lastPosition` is the start. That naming collision is the real hazard. Anyone reading `videoDuration` assumes it is the clip length.

I rename by meaning. The duration becomes `videoDuration`, kept as an int so the speed listeners' int extras stay the same type. The timestamps become `compressEndTime` and `compressStartTime`, and the extractors factory gets its own name. I drop `audioPath` and use `outputName` directly. In this listener both fields always receive the same text, so reverseVideo gets the same string either way. I still need to check that nothing else writes `audioPath` and that every reader of the old names is updated, including CompressSuccessRunnable. In TrimActivity, `commandString1` becomes `ffmpegCommand`. A test should confirm that the duration extra, the 12000 threshold comparison and the reversed output name are unchanged.